Filtering orders eligible for update is called as a free function taking two order lists, asOrdersEligibleForUpdate(first, second). Call sites read awkwardly. It should read naturally on the first list, with the second list as its argument. Eligibility results must not change.

Today the reload closure takes a pair of order lists and passes both to asOrdersEligibleForUpdate as two plain arguments. It then streams the result through Observable.fromIterable and maps each eligible order with the valid discounts before flatMapping into the repository. The order reload closure in OrderRepositoryImplCreateReloadOrdersCompletableClosure2 makes the same two-argument call. I want the helper declared as an extension on the first list, taking the other list as its parameter. Calls then read as it.first.asOrdersEligibleForUpdate(it.second). The receiver is the list being filtered, which makes its role clearer.

Argument order matters. The first list must become the receiver and the second the parameter, or eligibility silently flips. The helper's declaration changes too, and any other callers still need a look and an update. The existing comment still holds: one emission per eligible order, and an empty eligible list completes without emitting. A test should pin down that the same orders come out as before, including the empty-list case.